The grid-item restart holder stores its modifier as the project-local Modifier2 type. Surrounding renderers and lambdas are moving to the standard Compose Modifier. This holder should accept and keep the standard Modifier so callers can pass one straight through without mismatched types.

DrawGridItemRestart captures every argument of a grid-item draw call: applicationInfo, gridItemSettings, id, properties, index, placement, arrangement, measureStrategy, padding, modifier and changed. It keeps them so the call can be replayed. Today both the modifier field and the matching constructor parameter are typed as Modifier2. The related classes are switching to androidx.compose.ui.Modifier: ContentRenderer, FolderItemRenderer, LayoutStateHandler and ModifierLambda. If this one stays on Modifier2, callers that now hold a Modifier would need a cast or a wrapper. I would rather keep a single modifier type across the code.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Every other field stays exactly as it is. Anything that constructs DrawGridItemRestart or reads its modifier field still needs a look to confirm it now passes or expects Modifier. Any remaining Modifier2 users should be tracked separately. A test should build the holder with a Modifier, invoke it, and check that the same modifier instance reaches the replayed draw call.